The screen's content no longer compiles because the navigation intentions now name their arguments differently. The product, category and item click callbacks need to build those intentions under the new argument names, so that tapping still opens the right product list or product details.

In Content, the list composable gets three callbacks. onProductClick and onCategoryClick both send Intention.GoToProductListBySubCategoryId, and onClick sends Intention.DisplayProductDetails. Each one passes the clicked id through a named argument called id. The intention classes have probably been changed to use more descriptive parameter names, subCategoryId and productId, so the named argument id no longer matches and the call sites break. The fix is to rename the named arguments at these three call sites. The values and the routing stay exactly the same.

I could switch to positional arguments so a future rename wouldn't break this file. But named arguments make it obvious which id goes where, and that matters here because a subcategory id and a product id are both plain ids. Other places that build these intentions probably need the same rename, and I still have to check them. There is no behaviour to test beyond compilation. A UI test could confirm that a product click opens details with the same id that was clicked.